The Robolectric tests for calls, in-call controls, history and voicemail each repeat the same long setup. Each one grants permissions, turns the licence preference on, stores an "office" account, starts and binds the background engine, fakes a network link and waits for registration. Each also carries its own copy of the wait-until-true loop. The copies are already drifting: one is named `await`, another `Await`, and the licence step runs at different points. Every test should share one set-up path and one wait helper, so that a change to how the engine starts only has to be made once.

Right now the in-call controls test builds its whole world by hand in its setUp. It grants five permissions (RECORD_AUDIO, READ_CONTACTS, WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE and CAMERA) and writes the licence preference. It creates a Profile for alice at sip.example.test and writes it through StoreDB with insertDummyRow and insertSIPProfiles. It builds BackgroundEngine through Robolectric and registers its binder for bindService. It gives the active network a LinkProperties on "lo" and sends CONNECTIVITY_ACTION. Last, it polls until the account's display state reads REGISTERED. Its private await loop runs up to 160 rounds, each idling the main looper by 50 ms and sleeping 20 ms, then asserts "condition not reached". CallTest, HistoryTest and VoicemailTest carry near-identical copies, and CallTest adds its own license and onEngine helpers.

That duplication is the problem. Any change to engine start-up, such as a different network fake or another table the engine needs, has to be made four times. A missed copy would give a test that registers differently from the rest. So I'm moving the set-up steps into static helpers on a shared TestSupport class: Grant, License, Office, StartRegistered, Await, Idle, and OnEngine for the tests that need the engine thread. Each test imports them statically. I'm using capitalised names because the existing Await in HistoryTest and VoicemailTest already uses that form, so those call sites don't change.

I considered a common base class with an @Before instead. It fits badly. HistoryTest and VoicemailTest do their set-up inside the test method, not in @Before. The permission sets also differ: this test needs CAMERA and WRITE_EXTERNAL_STORAGE for video and recording, and the others don't. Small composable helpers let each test keep its own order and permissions. So Grant takes varargs, and StartRegistered takes the profile from Office() and returns the bound engine, which this test keeps in mEngine.

Some details must survive the move. The reset of Dialler.callprogress stays in this setUp, because it concerns only the dialler's static 3 s tap guard and not the shared engine start. Await must keep exactly the 160-round, 50 ms idle, 20 ms sleep behaviour and the same failure message. Otherwise tests that pass today near the limit could start failing. The licence write now runs before StartRegistered everywhere, including CallTest, where it used to follow the bind. That is probably harmless, but I need to check that nothing in CallTest relies on the old order. Idle() simply idles the main looper, and I'll use it for the plain idle calls in click and option.

After the switch, the ComponentName, Context, ConnectivityManager, LinkProperties, ArrayList and Callable imports go unused here and should be dropped. Looper, Duration and SystemClock stay, since the remaining key-press code probably still uses them; I need to check that before pruning. The same trimming is needed in the other three test classes, and CallTest's onEngine becomes OnEngine from the shared class. The further test classes also need a look for the same copied block.

No behaviour changes, so the existing tests are the check. Mute, keypad, recording, hold, swap, merge, transfer and video toggling should all pass as before. Every Await call should reach its condition within the same time budget. Registration through StartRegistered should leave the account at REGISTERED before the first dial, just as the inline loop did.